The review action dialog (the one with the menu items and dividers) builds its views through types and methods with unclear names: `org.a.a.d_2`, `org.a.a.e_2` and a `b()` call. The rest of the file already uses Anko's readable API, so these three places stand out. They are hard to read, and they tie the dialog to names nobody on the team recognises. The dialog should build its divider, its menu items and its root layout through Anko's public API. It should look and behave exactly as it does now, and the code should be easy to follow for the upcoming review-detail work.

Three places in the dialog build views the same way. `createDivider`, `createMenuItem` and `onCreate` each make a UI holder by constructing `org.a.a.e_2` with the context twice and a `false` flag, then cast it to `org.a.a.d_2`. Each casts that holder to a `ViewManager`, uses the factories to inflate a view into it, adds the view through `AnkoInternals.INSTANCE.addView`, and finally calls `ui.b()` to get the built view back. `createDivider` and `createMenuItem` return that view, and `onCreate` passes it to `setContentView`. Everything around these calls is already plain Anko: `AnkoInternals`, `CustomLayoutPropertiesKt`, `DimensionsKt`, the `C$$Anko$Factories$...` objects. So the only odd parts are the holder's type, its constructor and the getter.

What these calls really are is an Anko UI context plus a getter for its root view. I'll make that explicit by typing the holder as `AnkoContext<Context>`, constructing it with the context as both arguments, and replacing `b()` with `getView()`. I'll also add the `org.jetbrains.anko.AnkoContext` import. I'm not rewriting the builders in another style, for example dropping the `ViewManager` cast and the `AnkoInternals` calls for hand-built Android views. That would change far more than needed and could shift layout params or context wrapping. Keeping the surrounding calls exactly as they are keeps this a naming-level change.

The part I need to check is the `false` third argument that goes away. It probably means "don't set this as the owner's content view", which matters a lot in `onCreate`. There the code calls `setContentView` on the dialog itself right after, and the divider and menu-item views are later added to the vertical layout with `layout.addView`. If the two-argument form attached the view to its owner, the child views would get a parent twice and fail at runtime. So I'll confirm that the two-argument constructor I'm calling leaves attachment off. I'll also confirm that `getView()` returns the same single child that `b()` returned. Both `createDivider` and `createMenuItem` add exactly one view to the holder, so that child is what gets returned. In `onCreate` it is the vertical layout.

Nothing else in this file should need to change. The window attribute handling after `setContentView`, the click listener wiring, the menu item heights and the divider color all stay as they are. Other places in the project may still refer to `org.a.a.*` names in the same way. Those are worth a search but are separate from this dialog. The new review-detail screen builds its views with plain `LinearLayout` and Anko's `dip`, so it doesn't depend on this holder.

A test should open the dialog and check a few things. The content view should be a vertical layout. It should hold the expected menu items separated by one-dip dividers with the `gray_eb` background. Each item should be 64dip tall and fire the shared click listener. The test should also show that creating the dialog twice doesn't throw the "child already has a parent" error, which is what a wrong attachment flag would cause.